The offer list source gets its current trip groups through a sync-handler method called "snapshot". That name says nothing about what comes back: a copy of the trips. The method is getting a clearer name, and this source has to follow it so it keeps compiling and working.

Two places here read from provider.syncHandler. The list observable takes the current groups and concatenates them in front of resultSubject, and firstOffer wraps the same call in Single.just before flattening. Both call snapshot(), which is being renamed to copyTrips() because it returns a copy of the trips and "snapshot" is too vague. I am not changing the sync handler's semantics, only the call sites here. I could keep an alias called snapshot, but leaving two names for one operation undoes the point of the rename.

The rename does not touch timing. The copy is still made when the method is called, not when someone subscribes, and the existing comments describe that. Other callers of the old name probably exist elsewhere and need a look. A test should check that observeList still emits the copied groups first and then forwards resultSubject items, and that firstOffer still filters the same orders.